The location-permission composable does not build cleanly. It uses an internal Play Services class to create the location client and state types with unclear names that nothing else agrees on. In previews it returns an unrelated FormItem instead of a location source. It should rely only on public Play Services and Compose APIs, and previews should get a location source that simply stays idle.

Right now rememberLocationPermissionState builds its client with zzbi(context), an internal Play Services class, and types it as T7.h_2. The continuation holder is a Q0.z0_2 built through Q0.C1_2.f(null, Q0.Q1_2.a). Those names are unclear and don't line up with the collaborators. ContinuationResumer, PermissionRequestCoroutine and ClearOnErrorLambda need to take a Compose MutableState, and PermissionChecker a FusedLocationProviderClient, so I'm moving them to those types at the same time. Otherwise nothing type-checks. The composable should get its client from LocationServices.getFusedLocationProviderClient inside remember, so it is still created only once per composition. The continuation state becomes a plain mutableStateOf(null) in remember, so the resumer and the request coroutine share one object.

isInspectionEnabled is now read as a property, the same way errorDetails uses it. Returning FormItem() in inspection mode makes no sense for a SuspendLocationSource. I'll return a lambda-backed source that always answers LocationResult2.Idle, so fetchLocation in previews never touches permissions or the client. This only works if SuspendLocationSource is a fun interface, which I still need to confirm. A test should pin two things: with inspection on, fetchLocation returns Idle, and with it off, a PermissionChecker gets the remembered client and request.